When a cost code entry in the RFI choose screen has a display_text but no division_id, its label is still added to the list while no division ID is. After that, every later label lines up with the wrong division ID. A bad entry should be skipped cleanly so that the two lists stay in step.

The loop walks ConstantClass.arrayRfiCostCodes and, for each JSONObject, adds display_text to arrayItems and then division_id to arrayDivisionID, all inside a try whose catch logs and moves on. If the entry has display_text but getString("division_id") throws, arrayItems has already grown and arrayDivisionID has not. Every later index is then off by one, and a user's pick maps to the wrong division. The comment in the code even admits the indexes only match while every entry has both keys.

The fix is to read both strings into locals first and append only after both reads succeed. A throw from either getString then leaves both lists untouched. I could use optString or a default value instead, but that would quietly put fake division IDs into the list. Dropping the entry, which is what the catch already does, is the cleaner choice. A test should feed an array whose middle entry lacks division_id and check that both lists have the same length and that later items still pair correctly.